The static entry points in GameFacade carry names that say nothing about what they do. saveText sets the calling line id, clearCache auto-registers, isReady checks for a challenger id, and loadStrings uploads a score. Callers and tests read misleadingly because of this. Each entry point should be named after the game-center call it forwards to, so that code using it says what it means.

Today GameFacade forwards most static methods straight to a GameCenterCanvas call, but under unrelated names. saveText calls setCallingLineId and clearCache calls autoRegisterWithRetry. isReady calls hasChallengerId and shutdown calls clearChallengerId. loadStrings and loadDefaultStrings call uploadScore, readStrings calls uploadChallengeScore and parseStrings calls unlockAchievement. store and setValue set app credentials and soft-key codes, and setFlag toggles Util.debug. The class comment even admits the names differ. In this challenge-stage test, signIn reads as "save text, clear cache" when it actually sets a phone number and registers. That hides what the test depends on.

I'm renaming each facade method to the GameCenterCanvas method it wraps, and its parameters to match (score, leaderboardId, achievementId, appId). loadDefaultStrings becomes an uploadScore overload with one argument that uses "0" as the leaderboard id. setFlag becomes setDebug, and init keeps its name. I'm not adding aliases for the old names. They read as wrong, and a clean rename makes the compiler point out every caller. Callers of the facade outside the tests probably need the same update, which I still have to check. The bodies stay pure forwards, so behaviour is unchanged. The existing tests should still pass with the new names. In this file that covers signing in with a phone number giving a session, and the challenger id being present before a challenge level opens and cleared after the stage ends or after going back to the title.